The photo upload code no longer fits the shared async-task base class or the Android Handler: it overrides and calls methods those classes probably don't offer. Uploads need to start, time out, and report their URL or failure to the listener through the standard APIs again.

UploadTask overrides onTaskResult and calls manager.handler.removeTask and postTask. UploadManager starts the task with executeTask and arms the timeout with removeTask and postTaskDelayed. BaseAsyncTask exposes start(params), which runs on the thread pool, and onResult, called from onPostExecute. The handler probably is a plain android.os.Handler. So these calls and the override most likely don't resolve. I'll override onResult(Object) instead; that matches the erasure because UploadTask extends the raw base class. I'll also switch to removeCallbacks, post and postDelayed rather than wrap the handler to keep the old names.

UploadManager changes with UploadTask. Its start calls for all three upload types, the timeout rearm, and the cached-result post all need the new names. deliverResult must still cancel the pending timeout before it posts UploadResultRunnable. A test should pin down several things. A non-empty result reaches onSuccess once, and an empty result reaches onFailed. The upload record gets the matching success flag. The timeout runnable never fires after a result has arrived.